The QQ share helper reaches the Tencent SDK through an unclear single-letter type and factory method, so nobody can easily tell what it calls. It should use the SDK's readable public `Tencent` entry point, just as the QQ login helper will, so that both helpers stay consistent.

Right now `QqShareHelper` keeps its SDK handle in a field typed `com.tencent.tauth.g`. The constructor fills it by calling `g.a(appId, activity)` and stores the activity and `shareType` next to it. The names are unclear. They say nothing about the object being the main QQ client, and they tie us to identifiers the SDK does not clearly publish. I'm switching the field to `com.tencent.tauth.Tencent` and building it with `Tencent.createInstance(appId, activity)`. That keeps the same arguments and the same lifetime, with one instance per helper created in the constructor.

I'm not wrapping the old names behind a local alias. That would keep the unclear calls alive. The login helper has the same problem and gets the same treatment: it moves to `Tencent`, to `QQAuth.createInstance`, and to the named `logout` and `login` calls. Both helpers should move together. Any other call on `tencent` in this file, probably inside `shareToQq`, still needs a look so it uses the named share method. A test should confirm that constructing the helper yields a usable instance and that a share still reaches `shareListener`.